The spinner selection listeners in BiletSayfa still use the generated parameter names arg0, arg1, arg2 and arg3. They should use descriptive names instead, so that the position-to-array mapping can be read at a glance. Behaviour must stay exactly the same.

In BiletSayfa the saved-PNR spinner's onItemSelected uses the parameters arg0, arg1, arg2 and arg3. The comment above the logic talks about "position 0" and "position p maps to pnrArray[p-1]". The code itself indexes with arg2 - 1, so a reader has to translate arg2 back into the position the comment means. For a selection above 0, the listener puts pnrArray[position-1][0] into PrnNuEdit. It then splits pnrArray[position-1][1] on whitespace and puts the last word into AdTelEdit, but only when the split array is non-empty. The comment explains that this guard leaves the field unchanged for the " " default.

I'm renaming the parameters to parent, view, position and id, which matches what the comment already says. This is a pure rename. The comparison against 0, the index offset, the split and the length check all stay as they are. The same rename is needed in the sibling BiletSayfa, Ara and NotificationDetail listeners, because some of those use i and l. No new test is required beyond confirming that existing behaviour and the build are unchanged.